The offers list presenter refers to its RxJava, Kotlin and logging dependencies through short, unclear package paths such as `h.b.d0.a`, `h.b.l0.a.a`, `h.b.c0.b.a.a()` and `q.a.a`. Nobody can tell from reading the code which disposable container, scheduler or logger is in use, and the references do not match the libraries' real public names. The presenter should name these dependencies by their real library names, consistent with the offer details screen and the push manager. Its behaviour must stay exactly the same, including subscription tracking, main-thread delivery and log output.

The presenter keeps one field, `disposables`, of an opaque type `a`, built in the constructor. Every async call adds its result to that container through `h.b.l0.a.a(...)`. This covers sending a clicked offer, toggling a like with rollback on error, loading collections, loading a page of offers, and loading a single deep-linked offer. `attachView` subscribes to `filtersManager.getClearedSubject()`, observing on `h.b.c0.b.a.a()`, and reloads the first page. `handleDeepLink` and the single-offer error path log through `q.a.a.a` and `q.a.a.c`. Nothing is broken in the logic. The trouble is that none of these names says what it is, and they drift from the names the sibling presenters are moving to.

From how they are used, I read `a` as RxJava's `CompositeDisposable` and `h.b.d0.b` as `Disposable`. `h.b.l0.a.a` looks like rxkotlin's add-to-composite helper, `DisposableKt`. `h.b.c0.b.a.a()` is most likely `AndroidSchedulers.mainThread()`, and `q.a.a` looks like Timber. That matches the offer details presenter and `PusherManager`, which make the same swaps. The `j.k0.g_2` import fits Kotlin's `StringsKt`. I'll swap each import, the field type, the constructor and every call site to the real name, and leave the surrounding logic alone.

The alternative would be a wrapper or alias layer that hides the libraries behind project-local names. That would only add another indirection on top of names that are already hard to read. It would also break consistency with the other presenters being changed the same way. The point is legibility and matching the real APIs, so using the library types directly is the right fit.

Some pieces I am leaving as they are, and they need a look. The calls still go through `c_2.e`, `c_2.d` and `c_2.f`. I am adding an import of `SubscribersKt`, but the call sites still say `c_2`, and those references have to resolve somewhere. The deep-link error lambda still returns `j.w.a`. The helper and logger calls keep their single-letter method names (`DisposableKt.a`, `Timber.a`, `Timber.c`). The details presenter moves one log call to `Timber.d`, so I need to check which Timber methods actually exist and match the intended log levels before relying on these. None of these spots should change what the code does.

Edge cases are about keeping behaviour the same. The filter-change subscription must still deliver on the main thread, because `reloadFirstPage` and `showProgress` touch the view. Every subscription must still land in `disposables` so that detaching clears it. The like-toggle rollback and the `pendingLinkData` reset on load failure must stay wired to the same error callbacks. The same renames appear in the offer details presenter, `PusherManager`, and the rewards purchase interactor (which uses the older `rx` package names). Other files probably need the same treatment, and they must agree on which library a given short name maps to.

A test should attach a fake `OffersView`, emit on the filters' cleared subject, and assert that the first page reloads and `showProgress` is called with the current active-filter state. That test needs the Android main-thread scheduler overridden through the RxAndroid plugin hook. A second test should toggle a like with a failing interactor and check that the view is rolled back. A third should confirm that a failed deep-linked offer load clears the pending link data. Beyond those, the main check is that the class compiles against the real libraries.